The PnL history action processor no longer lines up with the rest of its module. Its PnL history and assets balance history transformers refer to an action type and handler classes that do not match what the surrounding effect code now defines, and a needed import is missing. Both requests should be wired to the current effect and error-handling code so they load and report HTTP errors again.

Right now `requestPnLHistory` filters for `RequestPnLHistory` and hands each match to a new `PnlHistoryRequestHandler(this)`. The effect code elsewhere has moved on. `requestPnLHistoryEffect` casts to `RequestPnLHistoryAction`, calls `requestPnLHistoryFlow`, and routes HTTP errors through `onRequestPnLHistoryError`. So I filter on `RequestPnLHistoryAction` and call `requestPnLHistoryEffect(it)` directly. Because `filterIsInstance` already guarantees the type, the eager cast inside that function, which runs outside the flow, cannot throw here. That function also has to return `Flow<Action>` rather than `Flow<Action?>` so that `flatMapMerge` produces a non-null `Flow<Action>`.

The assets balance transformer has the same problem with `PnlHistoryRequestAssetsBalanceHistoryHandler`. I build a `flow<Action>` that runs `RequestAssetsBalanceHistoryFlow` with the processor and attach `catchHttpError` with `RequestAssetsBalanceHistoryErrorHandler`. `RequestAssetsBalanceHistory` needs an import from the domain asset package. I still need to check that the lambda shape I pass to `catchHttpError` here matches its signature, since the PnL effect uses a two-parameter form. Tests should pin down three things: a `RequestPnLHistoryAction` produces results, an HTTP failure reaches the matching error handler, and overlapping assets requests still merge.